The file playback presenter no longer fits the playback base class and play controller it builds on. Several hooks and helpers it overrides or calls have been renamed or moved onto the controller, so it stops building and can't back the new full-screen recording player. That screen also needs to ask the presenter what kind of file is playing, mp4 by default. Separately, starting playback on a window with no chosen position, or a position of 0, should simply play the window from its start rather than do nothing useful. Seeking, resuming, pausing and fisheye should behave as before.

The presenter drives one playback window through a set of base-class hooks and helpers. These are `initPlayChildData`, `onRecordListLoaded`, `isWindowInCurrentPage`, `getRecordFileEntry`, `seekWindow`, `stopRecording` and `disableFishEyeWindow`. It also uses shared fields: `recordTimeText` to reopen a record file at an offset, `modeLayout`, `recordEnableButton` and `deviceId`. Several of its methods carry `@Override`, including `playFromCellTime`, `resumePlayBack`, `toggleFisheye`, `onWindowSelected`, `onWindowChanged` and `onPlayStopped`. The base class and controller it sits on are being reshaped, so those names no longer line up and the class has to follow them.

Most of the work is a faithful rename. `initPlayChildData` becomes the `onCamerasLoaded` hook. `onRecordListLoaded` becomes `childUpdateDateAction`. The page check becomes `isVisibleWindow`. Finding the record file segment for a time becomes `findSegmentForTime`, and reopening at that segment goes through `dispatcher.playRecordFile`. The fields `modeLayout`, `recordEnableButton` and `deviceId` become `windowMode`, `singleSplitMode` and `audioWindowIndex`. The new names say what the values mean. `singleSplitMode` records whether the layout was already single before fisheye maximised it, and `audioWindowIndex` is the window whose audio is reopened after a seek from a stopped state. Other renames are `isSeekSupported` to `isSeekableByRecord`, `seekPlayback` to `prepareSeek`, the camera view's `prepareForSeek` to `showLoading`, and `PlayConfig.INVALID_VALUE` to `invalidValue`. I also drop the `@Override` annotations on methods the base probably no longer declares. The alternative is adding abstract stubs back to the base just to keep annotations, which would re-create the old contract for nothing.

Where the base helper was only a thin forwarder, I call the controller directly. I use `playController.seekByTime` instead of `seekWindow`, and `playController.getSelectedWindowIndex()` instead of `getCurrentWindowIndex()`. I could keep local wrappers, but the controller call is what they did, and one fewer indirection is easier to follow. I need to check that `seekByTime` takes the same absolute seconds `seekWindow` passed on. The offset computed in `seek` stays a range check only, and the seek still uses the absolute time.

The one behavioural change is in `playFromCellTime`. A null cell and a position of 0 are still treated alike, but the fallback was `onNoCellSelected()`, and that hook probably isn't kept. What the window should do there is plain: start playing. So it calls `play(currentWnd)` and returns. This matters because `resumePlayBack` calls `playFromCellTime` when a stopped window is resumed. Without the change, a stopped window with no position would never restart. Because zero counts as "no position", a real seek to the very start also takes this path, and that is fine since play starts there.

The new full-screen player needs to know whether it is showing mp4 or dav. I add a protected `videoType` holding a `PlayHelper.VideoType` ordinal, defaulting to mp4, and a public getter. Subclasses or the loader can set it. Keeping the ordinal as an int matches how play state is already tracked here with `PlayState` ordinals.

Tests should pin down the following. `playFromCellTime` with no cell, and with a cell at position 0, both call `play` on that window and reopen no record file. For RTSP/HTTP playback cameras, resume, and seek when the window is not seekable by record, still reopen the segment from `findSegmentForTime` at its offset. Pausing still stops recording first. A seek from a stopped state reopens audio only on `audioWindowIndex`. Fisheye on a split layout maximises the window and leaves `singleSplitMode` false, and a second toggle exits fisheye. `getVideoType` returns mp4 when nothing has set it.